Picking a page effect in the effects settings does nothing visible. Tapping a tile only highlights it as the pending choice: the small preview pager never moves, so there is no way to see what "cube" or "zoom" looks like before applying it. The home pager also ignores the saved effect and always slides plainly. Tapping an effect should make the preview turn its pages twice using that effect and then stop. Swiping between home pages should use whichever effect is saved. Without this, the effect setting has no visible result anywhere.

Right now the tile listener sets `pendingValue`, marks the page changed and calls `updateEffectHighlight`, and that is all. Neither the preview pager nor the home `PagerView` ever gets a page transformer, so the effect names have no visual meaning anywhere. `PostLimitedTask` already exists. Its only test runs it directly with an `i_2(null, 0)` and a bare `Timer`. That test checks that `LauncherPageBase.postCount` reaches two and that the timer then rejects new schedules, which means the task cancels its own timer after two posts. So the building block for "animate twice, then stop" is there, but nothing uses it.

I need one transformer class that maps an effect name to view properties for a page at a given offset. Cube, for example, rotates around the edge nearest the neighbour: pivot at the width when position is below zero, rotationY of 90 times position. `Launcher.showHome` sets that transformer from `preferences.getPageEffect()` right after the adapter. On a tap, the listener sets the same transformer on the preview, using `ColorHex.effectName(effect)` to turn the int into a name. It then resets `postCount` and schedules a `PostLimitedTask` on a new `Timer` every 500 ms. I could write a Handler loop instead, but reusing `PostLimitedTask` keeps the two-post limit in one place. The task needs a runnable that advances a pager, so `i_2` gets a new case 7 that moves to the next item modulo the adapter count. Two posts then go from page 0 to 1 and back to 0 on a two-page preview. An unknown effect name should simply leave the page untouched.

The wallpaper work touches the same activity. It adds a renderer at index 0 of `rootLayout`, so `getOpenPage` can no longer treat "more than one child" as "a page is open". It must instead check whether the front child is the pager itself.

The existing test calls `PostLimitedTask` directly with a null target and case 0 rather than through a tap, so I'm replacing it. One new test taps the cube tile's parent, waits for each timer post, idles the main looper, and expects item 1 and then item 0. It then waits past another interval and checks that `postCount` is still 2. A second test saves "cube", reloads, fake-drags the home pager a quarter of the screen, and expects the dock's rotationY near -22.5 with pivotX equal to its width.